The settings sync supplier does not compile, so the settings sync never gets to run. Its date handling calls the shared date helpers with the wrong shapes. For valid API versions, the fetched records are also handed to a view-state class instead of the record sync step. The supplier should build cleanly, send both dates in the request, and persist the records it gets back.

Right now `SettingsSyncSupplier` builds its request dates with `formatDateOnly(startDate, timezone).parseLocalDate()`. That treats `formatDateOnly` as a two-argument top-level function and `parseLocalDate` as an extension. The imported helpers from the remote okhttp3 package are probably the other way round: `formatDateOnly` is an extension on `Date` taking a timezone, and `parseLocalDate` is a plain function taking the string. I'll rewrite both the from and to dates as `parseLocalDate(date.formatDateOnly(timezone))`. The null fallback of `fromDate` to `startDate` stays as it is.

The second problem is in the branch gated by the apiVersion range check and the 35-day window. It passes `CalendarViewState(semanticPrefs, repository, 1)` to `flatMapCompletable`. What that step should get is `RtoSyncFunction` with kind 1. I'll cast it to `Function<Any, Completable>`, which means importing the RxJava3 `Function` type, because its declared input type probably doesn't line up with the records' element type. Inside `RtoSyncFunction`, the `BookingSyncFunction` passed to `flatMapCompletable` gets the same cast, so the pattern stays consistent instead of retyping either class's generics. A test should cover three cases. With a valid API version and a start date inside the window, the records should flow through the kind-1 sync. Outside either condition, the supplier should just complete. And the formatted date strings should match what the remote data source expects.